When an app installs a home-screen shortcut whose intent is a MAIN/LAUNCHER intent and later sends UNINSTALL_SHORTCUT with that same intent, the shortcut stays on the home screen. Apps like WeChat expect the broadcast to remove their shortcut, so those shortcuts pile up. The uninstall should remove any shortcut that the matching install created.

In ShortcutAction's uninstall handling, I build a bare ShortcutInfo. It gets only the name as title and the broadcast's launchIntent as its intent. DatabaseHandler then removes every shortcut stored with that intent. The install path stores a MAIN/LAUNCHER intent with its launch flags added, so the raw intent from the uninstall broadcast does not equal the stored one, and nothing is removed. One option is to loosen the match in DatabaseHandler, for example comparing by component or ignoring flags. That would change matching for every caller and could delete shortcuts that only look alike. Instead, the uninstall should build its ShortcutInfo through getShortcutInfo(context, intent, launchIntent), the same helper the install path uses. Then the intent is normalized the same way on both sides. I should still check that getShortcutInfo has no side effects unsuited to an uninstall.

In ShortcutActionTest I want a MAIN/LAUNCHER intent for com.tencent.mm's LauncherUI. The test broadcasts INSTALL_SHORTCUT, waits for "WeChat home [com.tencent.mm]" to appear on the home screen, then broadcasts UNINSTALL_SHORTCUT with the same intent and waits for it to disappear. The existing compose-shortcut checks must keep passing.